In UpdateDialog, the RemoteDao field is named updateChecker. That name is misleading, because the object fetches groups and looks up stored dates rather than checking for updates. The field should be renamed to describe what it actually is, so readers aren't misled about its role. Behaviour must stay exactly the same.

The dialog holds a RemoteDao in a field called updateChecker. It uses it in two places: findGrupos fills the items array when the dialog is built, and getLatestDate gets the starting date for the selected entry's position. Neither call checks for updates, so the field name suggests the wrong job. I'll rename the field to dao, which matches its type and makes clear it is a plain data-access object. I'm choosing that over a name like groupFetcher, which would only fit one of the two uses. The same tidy-up is going on in ConfiguraControle and Splash, where vague names like ara, flags and brands become builder, settings and controls.

This is a pure rename. Both call sites have to follow it, or the class won't compile. The field is private, so nothing outside the class can refer to it. The null check on fromDate and the fallback to the fixed date stay as they are. There is no new behaviour to test. A successful build, plus opening the dialog and starting an update, should confirm that groups still load and dates still resolve.